The product detail screen's event-bus calls use unclear single-letter method names, such as c and e, instead of the bus's named API. Tapping the comment area and receiving a login-success event should reliably post and clear events, so coupon and comment flows keep working.

Right now the comment area's click handler, once past the MeiYinBaseActivity.isProcessing(500) guard, calls EventBus.getDefault().c(...) with a ClickMoreCommentEvent. The onGetCouponData subscriber calls e(event) on the LoginSuccessEvent before it runs requestCouponDataAndGet(null, false). It is unclear what c and e mean. They are not the bus's documented method names, so this code probably does not build against the library, and a reader cannot tell which call posts and which clears. From context, the click needs post and the login handler needs removeStickyEvent. The same fix goes into MeiYinDesignActivity, CouponDialog, MeiYinCommentWrapperFragment and StickerPagerAdapter, and the Glide calls that use single-letter names get the same treatment. Any remaining callers probably still need a look.

In the fragment I pass the event instance to removeStickyEvent, not the class. That overload only removes the sticky entry when the event equals the stored event. That fits here, because the handler is consuming exactly what it was delivered. A test should check two things. First, one tap on the comment area (within the 500 ms guard) posts exactly one ClickMoreCommentEvent. Second, after a LoginSuccessEvent is handled, the sticky entry is gone, so a subscriber registered later does not fetch coupons again.